On the direct-delivery phone screen, selecting or clearing all rows with either select-all control updates the checkboxes and the order list. It does not update the list of selected ids kept in `info`, which is only rebuilt when a single row's checkbox changes, so the two can disagree after a select-all. Separately, the per-row selection state has a fixed size, so a list longer than that breaks the screen. Select-all should keep both selections in step, and lists of any length should work.

Both select-all listeners clear `dataReq.getInorders()`, rebuild it from the adapter data, set or clear the entry in `flag` for every row, and then call `mAdapter.notifyDataSetChanged()`. The id list in `info` is left alone, and the comment says plainly that it is rebuilt only when a row's checkbox changes. So after a select-all, the orders and the ids drift apart until the user touches a single row. `getIsSelect()` probably already rebuilds both from `flag`, since the per-row path relies on it. The simplest fix is to call it in each select-all listener after `flag` is updated and before notifying the adapter. I don't want to copy its id-building logic into two more places. I still need to check that calling it after my own rebuild of `inorders` doesn't add each order twice. The comment should then say that `getIsSelect` rebuilds the order list together with the id list.

The `flag` array is allocated with 1001 slots and is indexed by row position. `updateView` writes `flag[i]` for every row, so a longer list throws out of bounds. I'll grow it in `updateView` when `list.size()` exceeds `flag.length`. The select-all loops iterate up to `mAdapter.getData().size()`, and that list is probably what `updateView` assigns, so the grown array should cover them too. A test should check that after select-all and after clear-all, both the orders and the ids match every row and no row respectively. It should also load a list longer than 1001 rows without a crash.